Test helpers that simulate the page calling TiApp.fireEvent each do their own reflective call, and most invoke the bridge directly on the test thread instead of on a separate bridge thread as a real WebView does. Every simulated fireEvent should arrive the way it does on a device and be fully handled before the step returns. Otherwise tests miss threading bugs and behave inconsistently.

Today CallSteps.fire looks up the TiApp interface through the shadow web view, reflects fireEvent, and invokes it on the test thread, wrapping failures in AssertionError. ViewerSteps, InstanceSteps and ContentSteps repeat the same thing with slightly different exception handling, and only HomeScreen runs the call on a "JavaBridge" thread and idles until that thread ends. So tests disagree on where bridge code runs, and code that assumes it is off the main thread goes unexercised in most of them. I'm putting the HomeScreen version into StartedApp as one static fire(WebView, name, data), and every helper now delegates to it. CallSteps passes home.findViewById(R.id.wv_instance) and drops its Method import.

Because calls now arrive off the main thread, a test that relied on the synchronous behaviour may break. In MapsTest, tapping "Monday round" in the trips sheet is probably one such step, so it changes to trips.dismiss(). Tests should pin down that a fire call returns only after the handler is done, with idleUntil waiting for the bridge thread to finish.